The home screen shell is largely inert. Tapping a drawer option does nothing, and the toolbar's menu button does not open the drawer. The notification bell and the search icon do nothing either. The drawer shows both "change student" and "upgrade to pro" to every role, and the home has no way to reach batches, chats, reports or the store.

Make the shell usable:
- Drawer options open their link.
- The menu opens the drawer, and the bell opens notifications.
- Search takes a query to the store listing.
- The drawer entries match the signed-in role.
- A bottom bar switches between the feed and the other screens, opening on whichever screen a link names.

Today, when the login details arrive, HomeActivity sets the drawer's name label and a DrawerOptionsAdapter. It also filters app sharing, updates the chat session, and wires the change-student click to showChildren. The adapter gets no listener, so a tap on an option goes nowhere. Neither changeStudentLayout nor purchasePremiumLayout has its visibility set, so whatever the layout defaults to shows for every role. Only the change-student and purchase-premium clicks are wired. The toolbar navigation icon, the notification panel and the search icon have no handlers. The screen is just the feed's tab layout and view pager from showTabs, with no route to the other home screens.

For the drawer, I give each DrawerOptionsModel a deeplink and have the adapter report the chosen option. I still need to check that DrawerOptionsAdapter exposes a setListener and an OnOptionClickListener, and add them if it does not. On selection I close the drawer at GravityCompat.START and hand the deeplink to DeeplinkRouter.handleDeeplink, skipping options that have no link. I decide visibility by the type of the login data. ParentLoginDetails shows change-student, and TutorLoginDetails shows purchase-premium. That keeps a student from seeing either entry without a new flag.

The toolbar navigation opens the drawer at START, and the notification panel starts LandingActivity. The search icon reveals the SearchView and expands it. A submitted query becomes a DeeplinkModel with screen "SCREEN_STORE_LISTING", the query in paramOne and clickSource "PARAM_SEARCH", routed through the same DeeplinkRouter. The router already knows the store listing, so I do not start that activity directly.

The bottom navigation is the larger piece. I build its menu in code from AppHelper.AppScreen: HOME, CHATS, BATCHES, REPORTS and STORE. Each item's id and order are its screen's value, so getInstance maps a selected item back to its screen. The initial selection comes from the intent's PARAM_TAB_NAME string through AppScreen.getInstance. I need to confirm that a null or unknown name falls back to HOME. Selecting HOME shows the tab layout and view pager and hides the fl_home_screen container, which I look up by id. Any other screen shows the container, hides the feed, and replaces the container's content with that screen's fragment. The fragment choice is a protected open method, so the roles can differ without copying the shell. The tutor gets StoreFragment.newInstanceForApiWork(true) with the link's PARAM_TAB_ID, BatchesFragment.newInstance(0), ChatsListFragment and DashboardFragment. StudentHomeActivity and ParentHomeActivity override BATCHES with StudentBatchesFragment and REPORTS with StudentDashboardFragment. That also means both must implement StudentBatchesFragment.OnFragmentInteractionListener.

There are edge cases to check. The store's tab id is written into the fragment's arguments only if newInstanceForApiWork already sets a Bundle, since the put goes through arguments?. I need to verify that, or the tab id is silently dropped. Setting selectedItemId to the item that is already checked may fire the reselected callback rather than the selected one. For HOME that probably matters only if the container is not hidden by default, so I should check the layout. Each selection replaces the fragment with a fresh instance, which I accept for now.

Tests should pin down several things. The drawer panel's gravity is START and the drawer starts closed. The tabs and pager have height and fit within the window. For a tutor, "Upgrade to Pro" is visible and change-student is gone. The toolbar navigation opens the drawer, and a drawer option's deeplink is routed. A link naming a tab opens on that screen. Search submission should produce the store-listing deeplink with the query. Parent and student homes should put their own batches and dashboard fragments in the container.